The car-use screen today shows only the dispatch tab to dispatchers. It does not show the car-request lists. Users with the own-car dispatch menu should see own-car requests, and users with the platform menu should see platform requests. That way they can review the requests they are responsible for without leaving the screen.

In initTabs, ZuLinActivity clears fragments and tabTitles. It then adds tabs based on MenuPermissions. Right now a single check, isDispatchSelf() or isDispatchPlatform(), adds one dispatch tab. The screen has no tab for the request lists themselves. The fragments are already there: presenter for own-car requests (DispatchType "1") and dataPresenter for platform ones ("2"). Nothing adds them as tabs.

I'll add two independent checks ahead of the dispatch tab. isDispatchSelf() adds presenter as "用车申请", and isDispatchPlatform() adds dataPresenter as "统管派车". Because the checks are independent, a user with both menus gets both request tabs and then the one dispatch tab. The order of the checks sets the tab order, so putting them first keeps the request tabs leading.

The lists are cleared first, so a second initTabs run won't duplicate the tabs. I should still confirm that presenter and dataPresenter are created before initTabs runs.

The tests should log in as seeded users with each permission and check the tab titles and their order on the car-use screen.